The app's code passes callbacks around through its own function interfaces: a no-argument action, a one-value listener, a two-argument action, and a unit value they return. These mirror what the Kotlin standard library already provides, so every boundary with Kotlin-facing code needs the private shapes, and there are two parallel vocabularies for the same thing. The project should use the standard Kotlin function types and Unit throughout, including in MainActivity's compose code, the UI content lambdas, and the synthesizer's cancel and callback parameters. Behaviour must not change.

Today MainActivity's compose body builds remembered action objects such as ActivityAction, StateSetter, SpeakAction, BoundAction, StateAction and ClipboardReadAction. It casts each to the project's own interfaces before handing it to widgets. Button click handlers are cast to NoArgAction. The text field's onValueChange and the fast-mode toggle are cast to ValueListener. The startup effect passed to UiBuilders.launchedEffect is cast to TwoArgAction. Those interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 one for one, and UnitValue.INSTANCE duplicates kotlin.Unit.INSTANCE. Keeping the private copies means any Kotlin-compiled API expecting a real function type cannot accept our objects directly.

The fix is a straight swap across the codebase rather than an adapter layer. Wrapping each private interface in a Function-N adapter would add indirection and allocations inside composition, where remembered values are compared and reused. It also would not remove the duplicate vocabulary. The interfaces have the same arity and the same Object-returning invoke, so changing the implements clauses and the casts is mechanical.

In this file I only touch imports and casts. NoArgAction becomes Function0, ValueListener becomes Function1, and TwoArgAction becomes Function2. Everything else stays as it is: the remembered-value checks, the byte kinds, the composer flags such as 805306368 and 506, and the keyed-group structure. The casts stay raw, matching how the implementing classes declare themselves. Import order in the header will look a little odd with kotlin imports among the unnamed ones, but that is harmless.

Several things have to move in step, because a cast compiles only if the target signatures changed too. UiBuilders.filledButton, outlinedButton and launchedEffect need to change, along with StateWidgets.textField and Switches.toggle. The implementing classes also have to switch to Function0, Function1 or Function2: ActivityAction, StateSetter, SpeakAction, BoundAction, StateAction, ClipboardReadAction, ThreadSelectorContent, ContentLambda, PlaySoundEffectAction, DefaultCallbacks, LazyInitializer and ReverseCaseMapLoader, and StateDelegate's constructor parameter becomes Function0. Those that returned UnitValue.INSTANCE must return Unit.INSTANCE instead. OnnxSpeechSynthesizer's cancel and callback parameters become Function0 and Function1. Once nothing references the old interfaces and UnitValue, they can probably be deleted. I still need to check the remaining classes in the unnamed package for leftovers.

One edge case is code that compares a return value against UnitValue.INSTANCE by identity. After the switch, such a check would silently fail, so I need to grep for those comparisons as well as the interface names. Another is any remembered value cached across a configuration change with the old type. That cannot survive a rebuild, so it is not a real concern. Lambdas such as the thread-selector choose and label closures retarget automatically once their declared type changes.

Tests should pin down that behaviour is unchanged. Tapping the status button should open the TTS settings, and stop should halt the AudioTrack. Typing in the text field should update the state. Toggling fast mode should persist the preference. Changing the thread count should relaunch the startup effect. A unit check should also confirm that StateSetter.invoke returns kotlin.Unit.INSTANCE and writes the value into the state.